The notification list adapter no longer compiles against the current shared helpers. The toSpanned extension now lives in a different package, BaseView no longer takes a type parameter, and RelativeTimeFormatter is called directly rather than through an instance. The adapter needs to build again and keep rendering rows as it does now.

Right now NotificationAdapter imports toSpanned from app.text. It declares its data source as BaseView<*>. In bind it formats the time text through RelativeTimeFormatter.instance.formatRelative. All three refer to shapes the helpers have dropped. The same cleanup is reaching NotificationFragment, where companion calls such as PostActivity.createIntent replace the old factory and instance holders. I'll follow that pattern instead of adding local wrappers or compatibility shims. So the changes are: import toSpanned from app.utils, type mDataSource as plain BaseView, and call formatRelative on RelativeTimeFormatter directly with the same context and commentTime arguments.

Behavior should not change. Every caller that builds the adapter probably already passes a BaseView, but the constructor call sites still need a look. A test should bind a NotificationItem and check that timeText shows the relative time. It should also check that the status text still goes through toSpanned.